The coroutine bodies begin by checking their incoming result through a helper with an unclear name, sm1.f, from app.media2. Nobody reading them can tell what that step means. They should use the standard Kotlin result check instead, so its intent is obvious and behaviour stays the same.

Right now DeleteMediaCoroutine's invokeSuspend starts by calling sm1.f(obj). Only after that does it load the album's media from mediaDao and go on to delete each item. Judging by where it sits as the first statement of a suspend-lambda body, that call is probably the usual check that rethrows when the resumed result holds a failure. The name gives no hint of this. The plain fix is to call kotlin.ResultKt.throwOnFailure(obj) directly, which says what it does. Renaming or wrapping sm1 would keep an extra indirection around, so I'm not doing that. I also need to confirm that sm1.f really does only that before I swap it.

The same pattern appears in many sibling coroutines. These include ApiCallCounterCoroutine, ImportDocsTask, VideoCaptureCoroutine, GetAlbumsResultCoroutine, SavePasswordCoroutine, SharedAlbumCoroutine and others, and they should all move together. In DeleteMediaCoroutine the call is inside the try, so any exception it throws still reaches the same handler. A test should check two things. A successful resume should still delete every item, and a failure result should propagate as it did before. After the change I'll check whether anything else still uses sm1.